The login code is hard to follow because its local names say nothing, or the wrong thing. The encoded client version is called `str`, the payload sent as the `fopl` form field is called `memo`, and the split server reply is called `loginModels`, though it holds only a status and a payload. The same problem shows up elsewhere: a misspelled thread id field and a push flag named after the game when it decides whether to open the site. The names should match what the values are. Login, networking and notification behaviour must stay exactly the same.

In `LoginTask`, the background method does four things. It builds a hex string from 241 and Base64-encodes it. It joins the saved login, that value, the device IMEI, the app signature hash and the password with colons. It encodes that through `Utils._base64` and posts it to `auth_game.php` under the form key `fopl`. It then trims the response, splits it on ":", and branches on the first element. "1" with a second element other than "0" saves the login and waits for `Client.initialize`. "0", "5", "2" and "3" show their respective toasts. "4" passes the second element as a reason to `CatchResultTask`. Anything else reports a connection error.

The logic itself is fine. The problem is the names. `str` is the client version marker. `memo` is the exact value sent as `fopl`. `loginModels` is just the two parts of a "status:payload" reply, which the existing comment already says. Anyone reading the status branches has to map `loginModels[0]` and `loginModels[1]` back to that comment. I will rename them to `clientVersion`, `fopl` and `parts`. Using `fopl` for the local matches the form key, so `new BasicNameValuePair("fopl", fopl)` reads as one idea.

I could pull the status codes into named constants, or wrap the reply in a small holder. But that would change the structure of a method whose only issue here is readability. A pure rename keeps the control flow identical and easy to compare. So the strings compared, the toast texts, the sleep, the `CatchResultTask` code 7 and the `trim != null` guard all stay as they are. The only edit to the lines using `parts` is the identifier itself. Anything about how many elements `split` can return is a separate question I am not touching here. It still deserves its own look.

The same clean-up covers other files. In `SysThread`, the misspelled `sysThresdID` field and constructor parameter become `sessionId`. The loop still compares it against `Fishgame.sessionId`, and the field and the static reference are distinct: one is an instance field, the other is qualified by class. In `NotifyJobService`, the `push` parameter `fisgame` becomes `site`, since when true it builds an `ACTION_VIEW` intent to the website. That parameter is positional, so callers don't change, but I still need to check every call site to confirm the boolean means what the new name says. Any other references to the renamed fields probably need updating too. A compile will catch those.

Because nothing should behave differently, tests should pin the existing behaviour rather than the names. Login should post exactly one form pair under the key `fopl`, with the same encoded content as before. Each status prefix should still produce its matching toast or action, and "1:0" should not count as accepted. On the service side, `push` with true should still build the site intent. `SysThread` should keep looping only while its stored id equals the current session id.